In the radiology timeline list, a record with no section name shows its clinic line as the company name followed by " - null". Other empty fields in the same row already show "-----". The clinic line should do the same, so users never see a literal "null".

In the bind method, tvClinicName is built from a string template that combines COMPANYNAME.trim() and SECTIONNAME?.trim(). The safe call returns null when SECTIONNAME is missing, and Kotlin's template prints that as the text "null". The doctor field just above avoids this with an elvis fallback to "-----". I'll apply the same elvis default inside the template, so a missing section reads "COMPANY - -----". That keeps the placeholder consistent with tvDrName.

I'm not changing how the separator or the whole line is laid out, because a matching placeholder is the smallest fix and fits the existing style. An empty or blank section string still shows as an empty part after the dash. Treating blank as missing would be a separate decision. A test should bind an item with a null SECTIONNAME and check that the text ends with "- -----" and never contains "null". A second case should check that a present section still shows trimmed.